The topic-tab tests fake a login. They write a hard-coded session for uid 8000 straight into the session store. They also check following by looking for an "attetion_status" flag in the seeded recommend data. As a result they never exercise the real login path, and they don't show that a follow is recorded for the user who is actually logged in. The tests should run as a user who logged in through the app the normal way. A follow should be verified against that user's own follow list on the backend, so the test reflects real account behaviour.

Right now openTab saves an MKUser with uid 8000 directly into UserSession, then opens HomeActivity and clicks the topic tab. followsAndUnfollowsACreator clicks follow on 小明 and asserts that the first entry of short_video_recommend.userData has attetion_status 1. resetFollows then clears attetion_status on every recommended user. All of this checks a field in canned data, not who followed whom, and the login never goes through the app.

I'll log in with AppHarness.logIn() and keep the returned uid. The follow assertion becomes server.follows(uid).contains(9001), which ties the follow to the real user. The seed data presumably lists the current user among the recommended creators as "me" with uid 8000. So after login I'll rewrite the uid of userData entry 1 to the new uid, and in @After I'll put 8000 back so later tests see the original seed. The attetion_status reset is no longer needed for my assertion. I'll also pull the JSON path into a small recommended() helper, since I now touch it from two places.

Doing it this way keeps the topic tests consistent with the sibling suites, which are moving to AppHarness.logIn and server.follows as well. The alternative, asking the backend to tie its data to uid 8000, wouldn't exercise the login screen. The test should prove that the button changes to 已关注 and that 9001 lands in this user's follow set. Unfollowing should flip the label back to 关注. I'm assuming entry 1 is the "me" row and 9001 is 小明; both are worth confirming in the seed.